The voyage-selection background task no longer builds against the main DAO: the accessor it uses for the current voyage id is probably now exposed as getMainGuideName. The Facebook login and the voyage refresh that follows it should keep working with the same voyage id as before.

Right now the background step builds a FacebookLoginTask and calls login with getMainDao().getVoyageId() and the pending ids. On a 202 result it calls VoyageImporter.refreshVoyage with that same id. Any exception is swallowed and the step returns -2000. Callers in other screens are switching DAO accessors. GuideLoadVoyageActivity's handleBack now reads its int voyage id from getMainGuideName, so that is probably the accessor this task should read as well. I'll point both reads at it and leave the flow as it is: the login, the 202 check, the refresh and the -2000 fallback.

I'm not adding a getVoyageId alias to the DAO, because that would make this task differ from the other call sites. One thing still needs a look. handleBack used getLastVoyageId and this task used getVoyageId, and both now go to the same accessor. I need to confirm those were the same id and that the type still fits login's parameter. A test should check three things: login receives the current voyage id, a 202 triggers refreshVoyage with that id, and a thrown exception still yields -2000.